The game-driven test classes each carry their own private copies of the same helpers. Every one has its own code to use an item against a block face as the player, its own lookup of the Frogport block entity and its overhaul data at a fixed position, and its own nested loop over a saved world's chunks to rewrite block entities or block states. The copies are starting to drift in small ways: one class places two chain items to connect conveyors, another connects them differently, and each passes an empty hand in its own way. These helpers should live in one shared place so the tests stay consistent and are shorter.

In this data test class, the private `use(ItemLike, BlockPos, Direction)` sets the player's main hand to the given item, or to `ItemStack.EMPTY` when the item is null. It then calls `useItemOn` with a `BlockHitResult` at the block's centre. The private `frogport()` casts `getBlockEntity(PORT)` to `FrogportBlockEntity`, and `data()` casts that result to `FrogportOverhaulData`. `openWorldWithFrogport` walks `chunks` and then each chunk's `block_entities` list, passing every compound to the consumer. The link test, mounting test and guardian test keep near-identical versions of these helpers, and the mounting test also walks the `blocks` list.

These copies are duplicates and nothing more. The fix is to move them onto `GameFixture`, which every test already calls into for `start`, `level`, `player` and `tick`, and to import them statically. Once the helpers are shared, `frogport` and `data` cannot keep reading a class constant, so they take the position as a parameter. Each test class then passes its own constant: `PORT` here, `FROGPORT` in the link test. Every call site, `written()` included, becomes `frogport(PORT)` or `data(PORT)`. The save-walking loop becomes `eachSaved(world, listName, consumer)`. The list name is a parameter so the mounting test can run the same walk over `blocks` as well as `block_entities`.

For the shared `use`, I drop the null-means-empty-hand convention and use `Items.AIR` to mean "use with an empty hand". `new ItemStack(Items.AIR)` is an empty stack, so the behaviour is the same and callers no longer pass null. The two back-to-back chain uses in the round-trip test become `chain(CONVEYOR, other)`. The link test already calls a `chain(from, to)` helper, and the shared version should keep its meaning. I should check that the shared one places the chain the way the old pair of `use(Items.CHAIN, …, Direction.UP)` calls did, or at least ends in the same conveyor connection. If it doesn't, the round-trip test ends up checking a different world state.

I also considered a common base test class. Static helpers on the existing fixture fit better, because the tests already talk to `GameFixture` statically and nothing here needs per-instance state. A base class would also tie every test to one inheritance chain. The last choice is whether `frogport(pos)` should check that the block entity really is a Frogport. For now it keeps the plain cast. A wrong position then fails with a `ClassCastException`, or with a `NullPointerException` where there is no block entity at all, which is loud enough in a test.

Once the helpers move, this class no longer needs the imports for `ListTag`, `Tag`, `InteractionHand`, `EquipmentSlot`, `ItemStack`, `ItemLike`, `BlockHitResult`, `Vec3` or `FrogportBlockEntity`, and they can go. `ServerPlayer` and `Items` still have uses here. The other test classes need the same clean-up, and the mounting test switches from opening the menu by hand to a shared `openScreen`.

No new assertions are needed. The round-trip, legacy-migration and future-version tests already pin down what matters. Saved data still equals the reloaded data, legacy root keys migrate to version 1, and unknown fields survive a save. If they pass unchanged after the move, that shows the shared `use`, `chain`, `data` and `eachSaved` behave as the private copies did.